The booking test proves too little. It books an online appointment and a clinic appointment as a patient. For the online one it only checks that the doctor's upcoming list mentions the patient's comment. It does not check that the appointment also shows in the patient's own upcoming list, or that the doctor's device receives a new-appointment notification with the right date, time and patient name. It also does not check that the clinic tab shows the clinic's address. These are the parts both sides rely on, so a regression in any of them would go unnoticed.

The online part of the test currently stores the new appointment and checks its fields, which are a start time of "09:00:00", status 0 and the comment "Palpitations at night". It then calls a helper that asks the backend for getDoctorAppointmentNewFilter with doctorID 1 and searches the returned data for the comment. Nothing covers the patient side of the listing. Nothing covers the push that should go to the doctor. The clinic tab is only used to pick a day and a slot, and its address label is never read.

I'll generalise the helper so it takes the method name, the id field name and the id, and returns the data as a string. That lets the same helper check getDoctorAppointmentNewFilter for doctorID 1 and getPatientAppointmentsNewFilter for patientID 2. A separate helper for each side would copy the same JSON body for no gain. For the push, the backend needs a device to send to. Before signing in, I'll add a row to the store's "registrations" table with registrationID "phone-of-sara" and loginID "1", which is probably the doctor's login. After booking, I'll take the last row of "pushes" and parse the "message" string inside its "data" map as JSON. I'll assert that tag is 9, that date equals the picked day, that startTime is "09:00:00" and that firstName is "Ali". Parsing with JSONObject throws a checked exception, so the test method has to declare it, and the cast from the row needs an unchecked-warning suppression.

On the clinic tab I'll assert that tvAddress reads exactly "Clinic Address: 12 Mall Road Lahore, Pakistan". This only makes sense if the seeded clinic data holds that address, so I still need to look at the fixtures. Related tests elsewhere may see filter changes send a request twice. They will need a settle after such a change, and the doctor test should reach the online list through the home screen's "more" link.